The registration flow is hard to read and maintain because its runtime helpers go by short, unclear names such as `j.e`, `j.d`, `j.a`, `k`, `l`, `m.a`, `v.a.t.a.c` and `v.a.o.a.a.a()`. You cannot tell what a null check, an equality test, a scheduler or a log call does without tracing it. The register submit action and the classes around it should use the standard Kotlin runtime, RxJava and Timber names, so the code says what it does. Registration behaviour must not change: the password comparison, the request and the register states stay as they are.

When the form's submit fires, `RegisterSubmitAction` reads `edt_password` and `edt_password_confirmation` and compares them exactly, with no trimming. If they match, it reads the phone number, password and confirmation again from the views and calls `authService.register` with the raw values. It maps the result through `LoginRemoteMapper` and subscribes with loading, success and error consumers, then adds the disposable to the view model's `disposables`. If they differ, it sets the `passwords_are_not_same` string as the error on `til_password_confirmation`. The logic is fine. What hurts is that every helper it touches has an opaque name. The class extends `k` and implements `l`, the entry point is `m`, and it returns `m.a`.

From how they are used, these names are fairly clear. `j.e` takes a value and a parameter name, so it is probably the non-null parameter check. `j.d` takes an expression and its source text, so it is probably the non-null expression check. `j.a` decides the branch, so it is probably null-safe equality. `k` and `l` are probably the lambda base class and the one-argument function interface, which makes `m` its invoke method and `m.a` the unit value. The scheduler pair `v.a.t.a.c` and `v.a.o.a.a.a()` sits where RxJava code normally puts the IO scheduler and the Android main thread. I am fairly confident of that, though I still want to confirm the instances match before I commit.

I intend to use the real names directly: `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Unit.INSTANCE`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add local wrapper helpers with friendlier names over the old ones, but that only adds a layer over the same unclear names. I will keep the checks themselves, including the long source-text message strings in the expression checks. Removing them would change what gets reported when a view lookup returns null, and this work is a rename, not a behaviour change. Renaming `m` to `invoke` is required, not cosmetic. Once the class implements `Function1`, `invoke` is the method callers dispatch to.

The same renaming has to reach the classes this action depends on, or the pieces will not fit together. `RegisterFormConfigurer` and `PhoneNumberValidator` get the same lambda treatment. The configurer also uses `j.f`, which probably becomes `checkParameterIsNotNull`. The loading, success and error consumers have to implement RxJava's `Consumer` with `accept` so that `doOnSubscribe` and `subscribe` still accept them. Their `registerState.h` calls become `setValue`, and their `b0.a.a` log calls become `Timber.d` and `Timber.e`. `RegisterState`'s marker constructor takes `DefaultConstructorMarker`, and `RegisterViewModel` switches its repository check. Other files probably use the same helpers, and I will go through them too.

For edge cases, the comparison has to stay exact, so "abc " and "abc" still fail to match. Equality must stay null-safe. The phone number must still go out untrimmed. The error path must still log only the exception message, where a null message prints as "null", and must post `RegisterError("Register Fail")`. The success path must still post the state before it logs the state name.

A test should cover both branches. With matching passwords, it should check that `register` receives the three raw strings. It should also check that the state moves to `RegisterLoading` and then to either `RegisterSuccess` carrying the mapped `Authentication` or `RegisterError("Register Fail")`, and that the disposable lands in `disposables`. With mismatched passwords, it should check that no request is made and that `til_password_confirmation` shows the mismatch string. In both branches, `invoke` should return `Unit.INSTANCE`.